Shopping list headers treat the whole row as clickable: tapping anywhere on the checked-items header collapses or expands it, and tapping a store header opens its location. Only the icon on the header's right side should trigger these actions, so users can tell what is actionable.

Right now RevealCheckedItemsMapper copies the checked-items ListHeaderItemModel with an `icon` that shows ic_expand_less_grey_24dp while items are visible and ic_expand_more_grey_24dp when they are collapsed. It also gives it an `onClick` that flips `itemsVisible` and calls `onRefreshListener()`. StoreNavigationInjectorMapper likewise sets `onClick` to call `onStoreLocationClick(model)`. The name `onClick` reads as a handler for the whole header, even though the action belongs with the right-hand icon.

I could keep `onClick` and only change how the view binds it, but then the model still says "the row is clickable." Renaming the fields to `rightIconResourceId` and `rightIconAction` ties the icon and its action together in the model. It also leaves room for other header elements later. This means changing ListHeaderItemModel, the view binding that reads these fields, and every mapper that sets them, including the store navigation one. Its handler should still receive the original header, not the copy. A test should check that the icon matches `itemsVisible`, and that invoking `rightIconAction` toggles visibility and triggers a refresh.